The forgot-password screen's code is hard to read because of its local names. The send-message helper takes a parameter called `uname` even though it holds the account it sends to, and it hides the class's own `uname` value. The JSON handlers for user info and binding status use throwaway names like `temp`, `jsonObject` and `jsonObject1`. I'd like these renamed so each name says what it holds. Behaviour must not change. The related security-settings screen is getting a similar readability pass at the same time.

In `sendMessage(String type, String uname)`, the parameter is passed straight to `SendModel.setAccount`. So it is really an account, not a user name. `doUserInfoSuccess` assigns to `uname` without declaring it, so `uname` is probably a field. That means the parameter shadows it. A later edit inside `sendMessage` could easily read the parameter when it meant the field, or the other way round. Renaming the parameter to `account` matches the setter and removes the shadowing. The sign string uses only the PID, time and type, so it is not affected.

For the response handlers, I want names that follow the payload's structure. In `doBindSuccess` the outer object becomes `reply` and its `"data"` child becomes `data`. That local is free in that method. In `doUserInfoSuccess`, a `String data` already exists, so the parsed object holding `uid` and `uname` becomes `user` instead. This is a rename only: the same keys are read in the same order, and the same `Integer.parseInt` and `JSONException` handling stay. I am not changing how a missing or non-numeric `issecret`, `ismail` or `isphone` is handled.

The other screen gets matching cleanup: sign strings are inlined into `MD5Tools.MD5` calls, with the same concatenation. Nothing outside these methods should refer to the old local names, but callers of `sendMessage` still need a quick look to confirm none depended on the old parameter name. A test should check that `sendMessage` still puts the given account into `SendModel`. It should also check that the two handlers still fill `uid`, `uname`, `issecret`, `ismail` and `isphone` from a sample response.